When a game download is split across several threads, the shared progress counters on the download task can lose updates. Downloaded-byte totals may come out short. More seriously, the "all threads finished" check can misfire: no thread may ever see the final count, so the download never completes, or two threads may both see it and run the completion work twice. The "all threads idle" detection has the same race. Each thread's contribution must be counted exactly once. Then exactly one thread, the one that finishes last, should handle completion or the APK-only case.

Every DownloadThread updates the same task object with plain read-modify-write operations: task.downloadedBytes += total, task.finishedCount += 1 and task.idleCount += 1. After the increment, each thread reads task.finishedCount again to decide whether it is the last one. It checks against task.threadNum and task.totalThreads for full completion, and for equality with task.threadNum in the APK-only branch. With no synchronization, two threads can read the same old value, and one increment is lost. Even when both increments land, both threads can then read the final value and both run completion: EventTracker.onEvent, cancelThreads, setThreadsStopped and so on. The idle path has the same flaw.

I'll wrap each increment in synchronized (task) and capture the incremented value in a local (finished, idle) inside that block. All later decisions use the local, not the field. That way each thread gets a distinct count, and only one thread ever holds the value that meets the threshold. I'm choosing this over switching the fields to AtomicInteger/AtomicLong because those fields are probably read and reset by other code in the task class, and changing their types would ripple outward. Locking on task keeps the change inside this file. The byte counter gets the same lock in both the normal write path and the error-flush path, so progress totals stay exact.

Some things remain open. The idle check still adds the unsynchronized task.finishedCount, and task.idleCount = 0 is reset outside the lock, so other code that touches these fields may need a look. A test should start several threads against a shared task and check three things: the byte total equals the sum written, the completion branch runs exactly once, and the APK-only branch fires only for the thread whose count equals threadNum.